Downloading a video from the detail page's "more" bottom sheet fails when the sheet is opened straight over an activity rather than from a fragment. This happens with the assets page's batch download and when the sheet is shown over a web page. The share service only downloads for a page that is a LoadFragment or LoadDialogFragment, and the sheet is neither. With no parent fragment, both the watermarked and the watermark-free download end up with a host that cannot run them. Both download actions should work wherever the sheet is shown, using the page the user is actually looking at underneath it.

Both download paths call `resolveUrisFromFragment` on the `SharePanelController` service with `parentFragment ?: this@DetailVideoMoreDialog`. The existing comment already says why the parent is used: the service only downloads for a LoadFragment/LoadDialogFragment host, and this sheet is neither. That works when a fragment showed the sheet. When the sheet was shown over an activity, as from the assets page's batch download or a web page, `parentFragment` is null. The fallback then hands the service the sheet itself, which it cannot download for, so those entry points break.

I want one helper that both paths use. It keeps `parentFragment` first, so the fragment-shown case behaves exactly as today. Otherwise it looks at the activity's `supportFragmentManager.fragments` and picks the page in front. I walk the fragments recursively and descend into each `childFragmentManager` before considering the fragment itself, so the innermost resumed page wins over its container. A candidate only counts if it is a LoadFragment or LoadDialogFragment. Anything not `isResumed` is skipped, which excludes back-stack pages sitting under the current one. The sheet must be skipped by identity, because as a dialog fragment it probably lives in the same activity manager and is resumed itself. If nothing qualifies, or `activity` is null, I fall back to `this`, the same as before.

I could pass the host in through the dialog's arguments from each caller instead. That means touching every place that shows the sheet, though, and a fragment reference does not belong in arguments. Picking the activity's top fragment without checking its type would hand the service a page it cannot download for. I am also moving the explanatory comment onto the helper, since both call sites now share it. Separately, the assets feed's `onSelectionChanged` stops writing `hasSelection`, because that value really means "only favorites are listed". That is related to the assets-page flow but independent of this selection logic.

Tests should pin down several cases. With a parent fragment, that fragment is used. Shown over an activity with a resumed LoadFragment, that page is used, and a resumed LoadFragment nested inside a container is preferred to the container. Paused fragments and the sheet itself are never chosen. With no eligible page, the host is still the sheet.